The org-module business classes, OrgBpo among them, are full of explicit downcasts around every PO/VO conversion, such as (OrgVo) po.toVo(new OrgVo()) and (OrgPo) vo.toPO(po). The conversion methods already return the argument's type, so these casts are just noise. They make the code harder to read, and they hide the real types from anyone reading it. Please remove the redundant casts in the conversion call sites so that the code relies on the typed return values directly. Behaviour must stay exactly the same, and the module should still compile cleanly.

In OrgBpo every call to toVo or toPO is wrapped in an explicit cast to the concrete target type. Examples are the AddOrgVo in the create path, the OrgVo returned from queryOrgNode, getDepartByPositionId and getDepartByUserId, the OrgPo built from editOrgVo, and the OrgVo added per element in the list conversion. The conversion methods now appear to be generic, returning the type of the object passed in. Sibling call sites elsewhere already use them that way: Yab139AdminScopeBpoImpl returns po.toVo(new Yab139AdminScopeVo()) uncast, and PositionBpo adds pv.toPO(new PositionPo()) uncast. The casts are probably leftovers from when the methods returned a base type, and they no longer do anything.

I will drop the casts and leave each call as it is, relying on type inference. I considered also cleaning up the odd pattern in the create path, where orgvo is initialised with new AddOrgVo() and then immediately reassigned. I am leaving it alone because this change is meant only to remove casts, not to alter logic. The same cleanup belongs in the other business classes: UserBpo, PositionBpo, UserPositionBpo and the Yab139 implementations. In PositionBpo the raw (IPage) new Page() also becomes new Page<>(). The cast on super.getClassForName in UserBpo.addUser stays, because that method is not one of the conversion calls.

The key risk is compile-time. If any toVo or toPO overload on a particular PO or VO still returns a non-generic base type, removing the cast will fail to compile. I need to check each class's signature rather than assume. At runtime nothing changes, because erased generics still insert the same checkcast. A test only needs to confirm that the conversion paths, such as queryOrgNode and the org list conversion, still return correctly populated objects of the expected class.